Additional pay records can end up with no position. This happens when the position lookup by position number and effective date finds nothing, or returns nothing without throwing. Each such record should fall back to the position of its associated job, so that code reading the position does not get null.

There are two places in this service that build additional pay records from a result set, and both resolve the position through getPositionDataAccessService().getPosition with the row's POSITION_NBR and effdt. The first place already falls back to ap.getJob().getPosition() when a DataNotFoundException is thrown. The second place just swallows that exception, so the position stays unset. Neither place handles a lookup that returns null without throwing, and I can't be sure that never happens. Either way, a null position reaches downstream consumers.

The fix is to keep each existing try/catch and fall back to the job's position in both the catch block and a following null check. In the second place that means job.getPosition(); in the first it stays ap.getJob().getPosition(). The job's own position could itself be null, so the record can still end up without one, but no worse than before. Tests should cover three cases in both places: a lookup that throws, a lookup that returns null, and a lookup that succeeds. The successful case must keep the looked-up position rather than the job's.